The Monthly Numbers test reaches its overview screen by calling the navigator directly with the "mn_overview" route. That skips the path a real user takes: tapping "Reports" and picking "Monthly Numbers" from its dropdown. The test should open the screen through that menu, the same way the hygiene check test does, so that a break in the menu wiring is caught.

Right now the test builds MainActivity, waits for the sync states and farm list to fill, and then calls main.get().navigator!!.navigate("mn_overview"). The navigate call lands on the screen, but it depends on a route string and never touches the "Reports" entry or its dropdown. I want to click "Reports" through Screens.click and then choose "Monthly Numbers". The dropdown is a popup window, which the Screens helper can't reach, so I can't click the menu item by its text. The approach is to build the dropdown's own item action, DropdownItemAction, with the main view model, item index 9, a throwaway mutableStateOf(0) and 0, and invoke it. Then Screens.idle() lets the navigation settle.

This matches the change I'm making to the hygiene check test, which uses index 8 for "Monthly Hygiene Check". Index 9 should be confirmed against the real order of the dropdown entries. The existing wait on monthlyNumbers.value?.page being non-null remains the sign that the screen loaded, and the month checks after it stay as they are. The test needs the mutableStateOf and DropdownItemAction imports.